The lottery drum view has two lifecycle bugs. When a draw picks a number that no ball carries, the ball that won a previous draw is still highlighted and animated as the winner. When the draw screen is closed mid-spin, the spin keeps running and keeps the view alive. The fix should clear stale winners and stop all drum motion when the screen goes away.

In selectWinner, the loop over balls only assigns winnerBall on a match. Nothing resets it first, so a number with no ball leaves the previous winner in place, and that ball gets animated again. I will clear winnerBall to null before the loop. Then a miss animates nothing, which is the honest result. The slow-down is built as a local stopAnimator. It is never stored in spinAnimator, so cancelling spinAnimator later would miss it. I will make it spinAnimator too. That way a new spin, or anything else that cancels spinAnimator, also cancels the slow-down.

The view has no detach handling, so the endless spin outlives its screen and holds a reference to the view. I will override onDetachedFromWindow, call super, and cancel spinAnimator if it is not null. This is better than hunting for a stop call in each activity, because the view owns the animator. A test should check that winnerBall matches after a valid pick and is null after a number with no ball. It should also check that the drum's spinAnimator is running mid-draw and has stopped once the activity is destroyed.